The report screen code no longer builds against the app's current modules. It still refers to the old bottom-sheet element, the old callbacks lambda type, the old theme object and string resources under app.ui.R. The report UI needs to compile and render the same report sheet as before. Its composables should also stop being public API outside the module.

ReportBody places a BottomSheetLayoutElement of width SheetWidth, padded horizontally by Theme.spacing.medium, inside a Box. It takes its title from app.ui.R.string.report_bottom_sheet_name and its content from BottomSheetContentLambda. It also takes a CheckedStateLambda from app.callbacks. Those types and resources now live elsewhere. The bottom sheet is app.bottomsheet.BottomSheetLayout, the dispatcher type is app.store.StoreLambda, the theme object is theme.AppTheme, and strings come from us.calrivo.R. Renaming every use would touch the whole body. Instead I keep the local names by importing the new types under aliases: BottomSheetLayout as BottomSheetLayoutElement, StoreLambda as CheckedStateLambda, AppTheme as Theme. The logic stays as it is, and I only switch the resource qualifier for the title string.

Because ReportScreen becomes internal, I make ReportBody internal as well. Other parts of the report UI move to the same aliases. BottomSheetContentLambda now returns a plain ColumnScope composable lambda instead of ComposableContent3. I still need to check that BottomSheetLayout's sheetContent parameter accepts that lambda type, and that report_bottom_sheet_name exists in us.calrivo.R. A compose UI test should confirm that the sheet title renders and that sendAction still reaches the store.